The product job tests still carry temporary debugging scaffolding. Every Robolectric log line is routed to standard output, and the product detail helper wraps its wait in a try/catch that prints "DBG" timings and thread stack dumps, then keeps idling the main looper. The flakiness it was chasing is now understood, so the test output should be quiet and the helper plain again.

In ProductJobsTest, setUp points ShadowLog.stream at System.out. The detail(int) helper starts ProductDetailActivity with the id extra and waits for svc_parent to become VISIBLE. Around that wait it records a start time and prints how long the wait took. On an AssertionError it dumps the names, states and stack frames of every thread, then idles the main looper up to 100 times with 200 ms sleeps to see whether the view turns visible late, and finally rethrows. That is scaffolding for diagnosing a reply that never arrives. The likely cause is that loopj 1.4.4 holds response handlers only weakly, so a handler can be collected before its reply comes back. The fix for that belongs in the app's AsyncHttpResponseHandler, which will keep each handler alive until onFinish. With that in place, the test needs no workaround.

I'll reduce the helper to start the activity, call Host.waitFor, and return the activity. A failed wait will then fail the test directly instead of polling a second time. I'll also drop the ShadowLog redirect here, and the sibling card and purse tests need the same cleanup. What stays pinned is simply that the product detail screen shows svc_parent within Host.waitFor's limit.